Picking an aperture from the aperture dialog only updates the button's label. The camera never receives the chosen value, so the preview and captures ignore it. The chosen aperture should actually be applied to the camera's preview request once it is picked.

Right now ApertureClickListener.onItemClick reads the tapped row's text and stores it in apertures.selectedLabel. It looks up the matching value from getOptions() into selectedAperture and refreshes the label. Nothing reaches the camera, so the selection is cosmetic. The obvious place to fix this is right here, next to the state update. I'll reach the controller through apertures.activity.cameraController and set CaptureRequest.LENS_APERTURE to selectedAperture via its a method. Then I'll call c, which I take to rebuild or resubmit the repeating preview request. The controller's method names are unclear, so I still need to confirm that a sets a request key and c pushes it. The selectors for other controls probably follow the same pair, and doing it in the listener keeps them consistent.

Edge cases: if the row text doesn't match a key exactly, selectedAperture will be null. The javadoc already demands an exact match, so I'll keep that contract and note that the value is now sent to the camera. With a single aperture the button is disabled, but a picked row should still send its value. The test should pick row 0 on that single-option, disabled "[f/1.8]" case. It should then assert that the preview request carries LENS_APERTURE of 1.8f.